In CameraActivityNeet, a few local variables have short names that don't say what they hold. In onCreate, the activity reference used as a context is called `con`. In the image analysis path, the `android.media.Image` pulled from the `ImageProxy` is called `fImg`. Anyone reading the camera setup or frame-processing code has to stop and work out what these are. They should have clear, descriptive names, and the camera binding, analysis and result handling should behave exactly as before.

In onCreate, `con` holds `this` and is passed to four places: `ProcessCameraProvider.getInstance`, the `CameraContentNeet` composable, the `OmrResultHandlerNeet` built inside the camera provider listener, and `ContextCompat.getMainExecutor`. Every one of these uses it as a Context, so I'll rename it `context`. In the analyzer, `fImg` is the nullable `image.image` (the underlying media image of the ImageProxy). It is null-checked and then passed to `toBitmap`, so `mediaImage` describes it better and matches the usual CameraX naming.

This is a rename and nothing else. I could drop the local and pass `this` directly, but inside the listener lambda `this` still refers to the activity in Kotlin. Keeping a named local avoids any doubt about the receiver and keeps the edit small. Before picking `context`, I need to check that no `context` is already declared in the onCreate scope or captured by those lambdas. A clash would shadow it or stop the build. I also need to confirm that `mediaImage` doesn't collide with anything in the analyzer method. Both locals are declared where they're used, so no other file is affected.

A new unit test doesn't make sense for this. The check is that the project compiles and the camera screen still opens: the preview binds, frames are analyzed, and OMR results still reach the web interface through `OmrResultHandlerNeet`. The null check on the media image is untouched, so a frame without an image still skips bitmap conversion the same way it does now.